The flash action in the main camera screen does not toggle the flash. It reads the camera orientation and speaks a message based on that value, so users hear a status that has nothing to do with the flash, and the flash never changes. The flash action should actually toggle the flash and announce the result. Several names in this screen and its helpers also describe the wrong behaviour: zoom and focus names that really step colour modes, and a recording name that really takes a picture for the viewer. These make the bug easy to miss, so they should say what the code does.

The method in MainActivity that announces the flash state switches on cameraView.getCameraOrientation(). Its cases map -1 to the FAILED string and 0 and 1 to other spoken messages; any other value speaks an empty string, and the method always returns 0. So the user gets an orientation-driven message, and nothing in that path ever changes the flash. The fix is to switch on cameraView.toggleFlash() instead. The action then toggles the flash and the same -1/0/1 mapping reports the result. I keep the message mapping and the constant return value as they are.

A mix-up like this fits easily in the file because many names point the wrong way. speakZoom and speakFocus really call cameraView.nextStep() and previousStep() and speak OpenCvUtils.getModeLabel, which makes them colour-mode steppers. I am renaming them nextColorMode and previousColorMode. startRecording takes a picture with RecordingPictureCallback, but nothing records, so it becomes takePictureForViewer and uses a callback named ViewerPictureCallback. The touch callback object MainSessionCallback becomes MainTouchCallbacks, held in touchCallbacks. The TouchHandler field sessionHandler becomes touchHandler. The FeedbackController field tabManager becomes feedback. On FeedbackController, playFeedback becomes playShutter and record becomes playCapture, so each name says which sound it plays.

I could fix only the switch and leave the names alone. But the wrong names are probably why the bug got in, and a one-line fix would leave the next reader just as confused. The renames change no behaviour in these methods. Each body still makes the same calls, in the same order. takePicture still plays its sound before calling cameraView.takePicture with SavedPictureCallback, and both picture methods still catch and print exceptions.

Because touchHandler, feedback and the colour-mode and viewer methods are public, every caller has to move with them. The touch callbacks class is the obvious one, since it probably dispatches gestures to nextColorMode, previousColorMode and takePictureForViewer. PictureSavingCallback calls playCapture where it used record. AccessibleLayout2 renames its speechHelper field to feedback; in its confirmation path and in stopSpeaking and shutdownSpeech it now calls stop where it called cancel, stop and shutdown. That suggests FeedbackController's stop-related methods are being trimmed as well. I still need to check every other reference to the old field and method names across the project, including anything that loads classes reflectively through ReflectiveLoader, where a rename will not show up as a compile error.

For edge cases, toggleFlash can return -1 when the flash cannot be toggled, for example on hardware without one. That case must still speak FAILED and must not throw. A return value outside -1..1 speaks an empty string, as before. The flash method still returns 0 in every case. I also need to check what toggleFlash does when the camera is not yet open.

A test should mock CameraPreview2 and check that the flash action calls toggleFlash rather than getCameraOrientation. It should check that each of -1, 0 and 1 produces the matching spoken string, that another value speaks an empty string, and that the return is always 0. Further checks: nextColorMode and previousColorMode call nextStep and previousStep and speak the returned label. takePictureForViewer passes a ViewerPictureCallback. takePicture calls playShutter before taking the picture.